The search results test checks that the first page of routes departs after the chosen time and shows prices. It never checks that the listed trains carry their delay information from the train/delay call. A regression that leaves the delays empty would go unnoticed.

In the first-page test, the code loops over the routes and asserts that each departs at or after the chosen timestamp. Then it reads the second row of the list and checks the station names and the "price from" text. Nothing looks at the train delays, which probably arrive in a separate request after the routes are listed. So I cannot assert on them right away. Going by the activity's comment, when "pref_send_route_price_from" is on the view model shows a batch only once all of it is priced, so delays may still be landing after the routes are visible.

I'll use UserActions.waitFor with a readable label ("delays of the listed trains"). It polls until every segment of every route in model.getRoutes() has a non-null getTrainDelay() on its train. Requiring allMatch over both routes and segments catches the case where only some trains get their delay filled in. The wait sits after the departure check and before the row assertions, so everything else in the test stays as it is.